The sign-out popup call in the company details screen passes a bare 17 for gravity, and only a comment says that this means centred. Across the codebase, magic numbers like this should become named Android constants so the intent is readable and the behaviour stays exactly the same.

PopupToggleClickListener shows activity.signOutDialog over the content view with showAtLocation, passing 17 as the gravity. A comment above the call explains that 17 is Gravity.CENTER and that the window is dimmed to 0.6 while the popup shows. The number works, but a reader has to trust the comment to know what it means. I'll import android.view.Gravity and pass Gravity.CENTER instead. That constant has the value 17, so the popup position does not change, and the alpha handling on the window attributes stays the same.

The same cleanup is happening in other classes: visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, and window flags become WindowManager.LayoutParams constants. I'm keeping this file consistent with them rather than adding a local constant. The comment could now be trimmed, but it is harmless. Since behaviour is unchanged, a test only needs to check that the popup still opens centred and that the window still dims.